Choosing a notification block mode for a cloned app also changes the mode of the same package under the other virtual user. The choice is saved by package name only. Both copies, such as "WhatsApp" and "WhatsApp(2)", should keep their own block mode, saved per user. The notification mode list also has to build against the reworked shared view-holder and adapter base used by the other list adapters. It should still show each app's icon, name and current mode icon. Picking a mode should still update the row, save it and clear notifications as before.

Each row in this adapter binds a CacheModel. It shows the icon, from a fresh drawable made from the constant state, and the name, with "(2)" appended when the user id is 1. It also shows one of three mode icons for blockMode 0, 1 or 2. Tapping the mode icon opens a popup anchored on that view and records the row in currentHolder. When a choice is made, the code sets the icon, reads the item from the base list at the holder's layout position and updates its blockMode. It then calls BlockModeStore.setBlockMode with only the package and the mode. For ALL and BADGE it cancels the package's notifications for data.getUserId(), and ALL also resets the unread count. Finally it hands the item to BlockMsgProvider.cacheStore.update.

The bug is in the store call. The cancel path already passes the user id, so notifications are handled per clone. The persisted mode is keyed only by package, so the main app and its clone overwrite each other. The item carries its user id, so the fix is to pass data.getUserId() into setBlockMode. The signature of BlockModeStore.setBlockMode has to change to take it. The store's read side, and whatever code consults the mode when a notification arrives, probably needs the same key and still needs a look. Entries saved under the old package-only key may need to be migrated or read as a fallback.

The rest is adapting to the reworked base. The view holder's methods are renamed: getView becomes findView, setImageDrawable becomes setImage, setText becomes setText2 and setImageResource becomes setImageRes. The adapter base now exposes its list as items instead of dataList, which LaunchpadAdapter's use of this.items and setItems suggests. I keep the same calls, only renamed, so binding behaves as before. I could instead reach the ImageView and TextView directly and skip the holder helpers. Going through the holder keeps this adapter in line with BaseAppListAdapter and LaunchpadAdapter, which move to the same helpers.

BlockMsgProvider no longer offers cacheStore.update. The change is now reported through its itemListener.onItemChanged with the same CacheModel. I need to check that the listener is always set before a popup choice can happen. If it can be null, this call would fail where the old static store did not.

A test should set a mode on the clone entry and check that the main entry's stored mode is unchanged, and the reverse. For each of 0, 1 and 2 it should check the matching icon resource is bound. It should check that ALL and BADGE cancel notifications only for the chosen user and that NONE cancels nothing. It should also check that currentHolder is cleared after a choice.